On the history destination screen, the Edit / Select all / Invert button handler lives in a separate listener class. It cannot call the activity's edit-state and bar-state logic directly, so it calls a static activity-first form instead. The handler should call that logic directly.

In the activity, applyEditState and applyBarState are private instance methods. applyEditState stores the new editState and switches on it; the selection states move the adapter into selection mode and show the delete bar. applyBarState resets the bar text colour and enabled flag, then applies the new barState. HistorySelectionModeListener is a separate class. It calls HistoryDestinationActivity.applyEditState(activity, state), a static form with the activity as the first argument. That does not match the private instance method, so the listener cannot reach the real logic in a plain way. I am making both methods package-private rather than public, because only classes next to the activity need them. The listener then calls activity.applyEditState(state).

Other listeners that change the delete bar probably call applyBarState the same static way. I need to find and update them, and then check that nothing still refers to the static form. The listener's checkedCount updates do not change. Select all sets the count to the list size. Invert sets it to the size minus the old count. Both run before applyEditState, which matters because bar_del reads checkedCount. A test should press the button through Edit, Select all and Invert, and check editState, the checked flags and checkedCount after each step.